The ad channel managers have awkward local and parameter names that make the code harder to read and review. Facebook's init and banner methods take a vaguely named `StrAdParam` argument and then copy it into a second local just to get a final, descriptive name. Elsewhere there are misspellings like `adPostion` and `staus`, and numbered or generic names like `adView1` and `config1`. Clean these names up across the channel managers so the intent reads clearly. Behaviour must not change.

In this Facebook manager, `InitAd`, `InitVideo` and `createBanner` each take a `String StrAdParam` and assign it to a final local (`adId`, `videoId`, `bannerId`). The locals exist so that anonymous listener classes can capture the value. The copy adds nothing, because I can declare the parameter itself final under the meaningful name and drop the extra line. `InitAd` still checks the empty string on that parameter before using it, so the order of the check is unchanged. In the handler's `MSG_LOAD_VIDEO` case, the local `StrAdParam2` becomes `videoId` as well. It is scoped inside the switch, so I need to confirm it doesn't clash with another `videoId` in the same block.

The same cleanup applies to the sibling managers. Misspelled `adPostion` parameters become `adPosition`, and `staus` becomes `status`. Mobvista's `MSG_REQUARE_*` constants become `MSG_LOAD_*`, which also matches Facebook's naming. AdMob's `adId`, which actually holds the app id, becomes `appId`. Generic names such as `config1` and `isInit` become descriptive ones.

None of these are public API changes except the parameter names on overridden `IsReady`, `CanPlay`, `ShowAd` and `ShowVideo`, and those names don't affect callers. The constant values stay 2 and 3. The risk is purely a missed occurrence that breaks compilation or shadows something. So the check is a full build, plus the existing behaviour for loading and showing interstitials, videos and banners staying identical.